The admin content adapters refer to their view ids in different ways. Some go through an aliased import of the R id class, and others import an `R.ViewId` that probably does not exist in the generated resources. That likely keeps those adapters from compiling. Every adapter should look up its views the standard way, so the module builds and the code reads the same everywhere.

This adapter binds its row through `findViewById` calls on `imgContentLib`, `tvContentName` and `ivOptions`, using a name imported as `ViewId` that aliases `com.alvalix.talnenia.R.id`. That alias compiles, but it hides where the ids come from. Several sibling adapters do something worse: `ContentFolderAdapter`, `ContentUploadedAdapter` and `MoveActionAdapter` import `com.alvalix.talnenia.R.ViewId` directly. The generated R class probably has no nested `ViewId`, so those files probably fail to build. The root cause is that there are two ad-hoc spellings for the same thing. I could keep the alias and fix only the broken imports to match it. I'd rather drop the indirection completely. `R` is already imported in every one of these files, so writing `R.id.x` needs no extra import and matches how `R.drawable.ic_book` is already referenced next to it.

The edit is mechanical. I remove the alias or bogus import, then replace each `ViewId.` prefix with `R.id.`. The ids themselves, the drawable, the intents and the static interface calls stay exactly as they are, so runtime behaviour does not change. I have to catch every reference in every file, including the `MoveActionAdapter` ViewHolder fields and `tvLectureTitle`, `tvLectureDuration` and `tvLectureDate` in the lecture adapter. A single leftover `ViewId` would leave an unresolved reference. The real check is that the module compiles. A simple instrumentation or Robolectric test that inflates each row layout and binds one item would confirm the ids still resolve to the intended views.